The runtime compatibility types this recording list content still uses, Composer, MutableState2, EmptyState and ComposerConstants from the runtime package, are being retired across the UI code, and this file can no longer rely on them. Other content lambdas in the app are moving to the underlying composition runtime types in the same pass. The recording rows, the browse chips and the channel-group rows should keep rendering and remembering their click handlers exactly as they do today, while referring only to the runtime's own composer, state and empty-slot types. Otherwise the build breaks once the old layer is removed.

RecordingContentLambda is a Function4 with four branches picked by classId. Case 0 draws finished recordings, case 1 draws recordings in progress, case 2 draws browse chips, and the default branch draws channel-group rows. Every branch casts its third argument to runtime.Composer. Cases 0 and 2 and the default branch then read composer.rememberedValue() and compare it by identity against ComposerConstants.EMPTY, held in a local typed as EmptyState, to decide whether to build and store a new handler. The state holders are typed as MutableState2: the $playIdx$delegate field, the constructor parameters, and the casts of the Object-typed $focusedIdx$delegate and $autoFocusReq$delegate fields.

Those runtime types are a thin named layer over the real composition runtime, which lives under x0. ProgrammeListContent, ChannelListContent and PlaylistCardContent are making the same switch: Composer becomes x0.q_2, EmptyState becomes x0.s0_2, ComposerConstants.EMPTY becomes x0.m_2.a, and the mutable state holders become x0.w0_2. This file has to follow, or it stops compiling once the runtime imports go away. I am doing a straight type substitution and not adding a local adapter or keeping the old names as aliases. Two naming schemes for one composer and one state type make it unclear which is authoritative, and the sibling files already refer to x0 directly.

The risky point is the empty-slot check. The remember logic works only if x0.m_2.a is the very instance the composer hands back for an unfilled slot. If it is a different object, the identity test fails on first composition. With changedInstance also false, the branch would skip building the handler and pass the raw sentinel on as a click lambda. Since ChannelListContent compares against x0.m_2.a in the same way, it is probably the right sentinel. I will still confirm that ComposerConstants.EMPTY was just that object. Three branches must use it: case 0 for both the click and long-click handlers, case 2 for both of its remembered values, and the default branch for refreshValue.

The casts of $focusedIdx$delegate and $autoFocusReq$delegate matter only in cases 0 and 1. In case 2 and the default branch those fields hold a click callback, accent tones, a PinController or a PromptHolder, and that code never casts them to a state type, so it is unaffected. Inside case 0 and case 1 the cast has to succeed, so the callers of the two state-specific constructors and the generic one must already pass x0.w0_2 instances. I need to look at those call sites. I also need to check that SetValueAction, PlaylistSummary and ClickHandler take the same state type in their constructors. The changed-mask arithmetic, the subtitle formatting and the RecordingRow call do not change.

After this, the runtime.Composer, ComposerConstants, EmptyState and MutableState2 imports in this file are dead and should go. Any other file that builds RecordingContentLambda or receives these handlers must move in step. Once every caller is converted, I can search the project for any remaining runtime-package references.

A test should pin down behaviour, not types. For each classId, the lambda should render without a ClassCastException. Recomposing case 0 with the same RecordingFile instance should reuse the remembered click and long-click handlers, and a different instance should rebuild them. In case 2, changing the group string or the list should replace the long-click handler, and changing the callback or the browse selection should replace the click handler. The default branch should keep its RefreshAction until one of its five inputs changes. A first composition must never pass the empty sentinel down as a handler.